When a request is built from a single parameter object, string fields end up in the query string wrapped in JSON quotes and are not URL-encoded, even when encoding is requested. Values should go out as their plain text, URL-encoded when the caller asks, matching other parameter forms.

In toParams, the single-object path turns params[0] into a JsonObject with GSON and puts each JsonElement straight into the map. Later the query builder appends entry.getValue() as is, so a string field becomes its JSON form with quotes, and the encode flag has no effect on this path at all. The comment at the append site even records that quirk. The fix belongs where the map is filled, not in the appender. The appender serves every parameter form, and the values there are already typed as Object, so the value should be right before it is stored.

For each element I take getAsString() when it is a primitive, so strings lose their quotes and numbers and booleans read naturally. Nested objects and arrays have no plain form, so I keep toString() for those. When encode is set I run the value through URLEncoder with UTF-8, the same way as elsewhere. The null check on the value stays as it is. I also update the comment at the append site. Tests should pin down that a string field comes out unquoted, that it is percent-encoded only when encode is true, and that a number is passed through as is.